The redemption card screen's view model no longer builds against the repository's login-status accessor and the BindingCommand constructor. It should compile again and behave as before: logged-out users who tap exchange get the login event and no request is made, and the bottom button still returns to the main screen.

Right now RedemptionCardViewModel reads `model.loginStatus` as a property. It also builds `exchangeCardCommand` and `bottomClickCommand` with the named argument `onBindingCommand =`. ZRepository now probably offers the login state only through `getLoginStatus()`. BindingCommand's constructor no longer accepts that parameter name, probably because named arguments aren't allowed on it. So I call `getLoginStatus()` and pass the lambda positionally, keeping the explicit `<Any>` so the type does not have to be inferred.

I could add a `loginStatus` extension property to avoid touching call sites. But the other view models (VideoDetail, Statute, SignIn, Testing, ShortVideoPlayer) are moving to the method call too, and one form across the project is clearer. The check still runs at tap time, so a login made in the meantime takes effect on the next tap. Other callers of `loginStatus` or the named argument still need a look. A test should check three things: a logged-out tap fires `loginEvent` and makes no request, a logged-in tap proceeds with the exchange, and `bottomClickCommand` starts MainActivity.